DateGridBuilder and its neighbours refer to Kotlin runtime types through short, unclear aliases such as k3.Unit, w3.Function1, x3.Intrinsics and w3.c_2. This makes the code hard to read and hard to keep consistent with the rest of the app. They should use the standard kotlin package types instead.

DateGridBuilder implements Function1 from the w3 package. It imports Unit from k3 and Intrinsics from x3. It stores its callback as w3.c_2 and passes that same type through the constructor and into DateHeaderContent. DateHeaderContent is moving to kotlin.jvm.functions.Function3, with a Function1 callback and an invoke method. So this class has to pass a matching Function1, or its arguments stop lining up. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The field, the constructor parameter and the local action variable all become Function1.

The same rename runs through NextWordSupplier, GridItemContent and the times-table screens. Changing just this file would leave it mixing both naming schemes. I keep f4.SpanFactory as it is, since it is not a runtime alias. Every caller that builds DateGridBuilder still needs a look, to confirm it passes a kotlin Function1. A test should build the grid with a callback and check that the header content is created and returns Unit.INSTANCE.